PresentNavFunction talks to BottomNavigationViewModel through members whose names say nothing about what they do. Marking the selected tab goes through read(id). Reading it back goes through write(). The tab map is RemoteActionCompatParcelizer(), and the destination-to-nav-type map is IconCompatParcelizer(). Anyone following how the bottom bar's selected tab tracks navigation has to stop and work out what each call means. I want this call site to read as plain intent (select a tab, look up a tab's destination, record a destination's nav type, pop to the selected tab) with no change in navigation behavior.

The present code does four things against BottomNavigationViewModel. The spotman menu branch marks fragment_spotman_menu as selected via read(...). The nav-doc branch checks RemoteActionCompatParcelizer().containsKey(tabId) and looks up the destination id from that same map, falling back to -1. After navigating, it stores navDoc.navDirectionsType into IconCompatParcelizer()[destinationId] and selects destinationId via read(...). The plain branch pops up to write(), which returns the currently selected id. Nothing is broken. The cost is that "read" sets state and "write" returns it, which is backwards from what the names suggest and easy to misuse.

I'll give the view model meaningful members: selectedTabId as a read/write property, tabIdByPosition for the tab map, and navDirections for the destination-to-type map. Then I'll update this caller to assign and read them directly. I'm choosing a property over renamed getter/setter functions because the pair is plainly a single piece of state, and Kotlin property syntax makes the assignment and the later popUpTo read visibly refer to the same value. The rename has to land in BottomNavigationViewModel itself, and every other caller of the old names probably needs the same update. I'll need to search for them, since the project won't compile otherwise. The comment that still mentions BottomNavigationViewModel.write() should probably be reworded at the same time.

Behavior must stay identical. The -1 fallback for a missing map entry stays. The containsKey guard still decides which branch runs. Recording the nav type must still happen before selectedTabId is set, and the popUpTo in the plain branch must still use whatever was selected last. A test should pin down three things. Presenting the spotman menu leaves selectedTabId at fragment_spotman_menu. Presenting a tab nav doc sets both navDirections[destinationId] and selectedTabId. A non-tab navigation pops up to the previously selected tab id.